On the map screen, the Bluetooth-disabled prompt's button handler refers to the wrong things. It types the fragment's location helper as the provider-state class. It clears a field that is not the stored prompt. It calls an unclear method instead of starting the settings activity. As a result, the prompt state and the Settings action get out of step. We want tapping Settings to open Bluetooth settings and the prompt to be marked closed.

Today the dialog callback stores `fragment.getLocationHelper()` in a `ProviderState` variable. It locks on that object and unregisters the receiver only once, guarded by a flag. Then it nulls `fragment.bluetoothProviderState` and calls `fragment.f0(intent)` for the positive button. Elsewhere the prompt info lives in `fragment.bluetoothDialog`. `BluetoothDisabledHandler` checks that field before showing a prompt, so if it is never cleared, a later disable event would not show the prompt again. The getter returns a `LocationHelper`, so the local needs that type. Opening settings should go through the standard `startActivity` with the new-task flag, not an unclear helper.

The companion code is moving the same way. `BluetoothDisabledHandler` now gets the receiver via `getLocationHelper()`. The dismiss coroutine clears `bluetoothDialog`. So I am aligning this handler with them rather than adding a second field. The single-unregister lock stays as it is. A test should tap Settings and check that `bluetoothDialog` is null and that the started intent is `android.settings.BLUETOOTH_SETTINGS`. It should also check that Cancel clears the prompt without starting anything.